The bookmark row's click action, which deletes a bookmark when the initiator is 0 and otherwise opens the reader at the saved spot, is tied to names the rest of the bookmark screen is moving away from. It expects the old adapter type, the old fragment-state check, the fragment's old view model call and the raw bookmark field names. It should work with the screen's current adapter, fragment helpers, bookmark view model and bookmark model names. Deleting and opening must behave as before: the same bookmark removed, and the reader opened with the same arguments.

Today `ParagraphClickAction` takes a `VerseAdapter` and casts its listener to `LineByLineBookmarkFragment`. It then gates both branches on `isFragmentStarted()`. The delete branch calls `fragment.viewModel.deleteLineBookMData(bookMark.ayaNumber, 1)`. The open branch builds arguments with `ParagraphFactory.create` from the raw fields `startPage`, `listYPos`, `surJuzStartIndex`, `surJuzEndIndex` and the `surJuzName*` pair. It hands them to `launchWhenCreated(2131296898, args)`. The rows and the fragment around this class are being moved to new names: a `ParagraphAdapter`, `isFragmentActive`/`safeNavigate` extensions, a `bookmarkViewModel`, and readable accessors on `QuranBookMItemModel`. This class has to follow them, or it no longer lines up with its callers.

The core of the change is renaming with no change in what it does. The new accessors on `QuranBookMItemModel` are plain getters. `id` is `ayaNumber`, `verseNumber` is `startPage`, `pageNumber` is `listYPos`, `startIndex`/`endIndex` are the `surJuz*Index` fields, and `name`, `translatedName` and `number` are `surJuzNameArab`, `surJuzNameEng` and `suraNumber`. So every slot passed for navigation keeps its old value. `BookmarkNavigation.buildArgs` only forwards its seventeen arguments to `ParagraphFactory.create` in the same order. I call it here so the row code reads in the bookmark's own terms. I keep the positional call rather than reshaping it into a builder, because the argument order and the masks 20039 and 20088 must stay the same.

Two points I cannot settle from this class alone. First, `deleteBookmark(bookMark.id)` drops the old trailing `1`. I need to check that the bookmark view model's delete targets the same line-bookmark rows that `deleteLineBookMData(..., 1)` did. Second, `safeNavigate` replaces `launchWhenCreated`. I should look at whether it still defers or skips navigation in the same lifecycle cases, and how `isFragmentActive` compares with `isFragmentStarted`. If the fragment is not active, neither deleting nor navigating should happen, as before. The listener cast stays unguarded, so a listener of another type still throws, as the existing comment notes.

Beyond this class, the adapter that builds these actions has to pass a `ParagraphAdapter`. The fragment has to expose `bookmarkViewModel`, and the extension functions have to exist under their new names. The model accessors and the `BookmarkNavigation` object come with them.

A test should pin down several things. Initiator 0 on an active fragment deletes the bookmark whose id equals its `ayaNumber`. An inactive fragment neither deletes nor navigates. A sura bookmark fills the sura slots with mask 20039. A para bookmark fills the para slots with mask 20088. In both, the start page, scroll position and start and end indices equal the stored fields, and navigation targets destination 2131296898.